The Me tab test for body weight only checks that the weight raises the default drink target and that the Me tab shows the new number. Nothing covers a user picking their own daily target in the Me tab and seeing it on the Home tab. We want a test that pins down this end-to-end path, so the Home tab cannot drift away from the stored target.

Today the weight test in MeFragmentTest opens the Me tab and clicks userWeightLayout. It confirms that DrinkStorage's target rises above its earlier value and that userDrinkTargetTextView starts with that target. It stops there. Tapping userDrinkTargetLayout is never exercised, and nobody checks that the Home tab's targetVolumeTextView follows a change. I want to extend the same test rather than write a new one, because the activity is already open on the Me tab and the target is already set. The name changes to match, since the test now covers both halves.

Clicking the target row should show a VolumeUnitDialog. I take it from ShadowDialog.getLatestDialog() and set its seekBar progress to 34. In this test I expect that to come to 2500. I still need to check that mapping in the dialog code, because the expected value rests on it. Then I click dialog_save_button and idle the main looper so any posted update runs. The test should assert that the stored target is exactly 2500 and that the Home text starts with "2500". A prefix check avoids tying the test to the unit suffix. BackupRequestTest is probably touched alongside this because DrinkDataManager opens its database once per process. It resets DrinkDataManager.database per test so each test gets the app's files anew.